In the local brand detail screen, tapping a picture in the image pager opens the full-screen viewer on the wrong picture, one past the tapped one, and the last picture's tap points past the end of the list. Tapping any picture should open the viewer on that same picture.

The pager loop counts slots from 1, and `setImage(url, i)` captures that `i` as `selectIndex`. The click listener then passes `selectIndex` unchanged to `Helper.startViewPageActivity` along with `list`. The existing comment even says the value is 1-based when handed over. The viewer treats the number as a 0-based position in `list`, so every tap lands one picture too far. I adjust at the call site to `selectIndex - 1` and rewrite the comment. I don't renumber the loop, because `i` probably also drives which image slot is read and where the loop stops. The company view has the same pattern and gets the same fix.

One edge case needs a look: the mapping only holds if every slot before a tapped one actually made it into `list`. If `addListItem` skips a slot, the positions drift apart. The loop breaks on a null url, which helps but may not cover every case. A test should check three things: tapping the first picture opens index 0, tapping the last opens `list.size() - 1`, and no tap goes out of range.